The group-class detail test seeds data the app never writes. Courses sit under the venue by `venuesId`, while the course-creation screen saves them under `venuesTopId`. The group carries a hand-set `state` of 4, and the players' orders carry a hand-set `state` of 2. As a result the test passes against a world that cannot exist, and it cannot show whether a group's status really follows from its paid orders.

I want the fixtures to look like what the app's own screens save. A group's status should come from its players actually paying. After I pay to open a class, My Classes should show that class as still forming ("组班中"), since it has paid players and open seats. Other tests that seed courses should use the same venue field.

Today the setup in ZubanDetailActivityTest hands the fake server a finished picture. Two product-venues hang off venue v1 through `venuesId`. Group ic1 is marked `state` 4, and two invite-orders for u1 (the opener, `isInitiated` 1) and u2 (`isInitiated` 0) are marked `state` 2. Nothing in the app produces those fields in that shape. Courses are saved under `venuesTopId`, as the comment in MyPinBanFragmentTest already says of ManageZuBanAddActivity's save. A group's state and an order's paid state are outcomes of payment, not things a client writes.

Because the state is seeded, the test never proves that a group reads as forming once real players have paid into it. The last check, on My Classes, only looks for the course name, the venue name and "4人班". So the status label could be wrong or missing and the test would still pass.

My plan is to seed the records the way the app's own screens save them. Courses get `venuesTopId`. The group gets only its venue and course. Each order is built by a small helper so the two stay consistent: it carries `productVenues`, `venues`, `inviteClass`, `isInitiated`, an `amount` of "300.0" matching pv1's price, and `channel` "A_NATIVE", which is how PayZubanMoneyActivity probably writes it. After seeding, I tell the fake server that io1 and io2 are paid instead of writing `state` myself. The server should then probably work out the order and group states on its own, the same way it does when the payment flow runs.

I prefer this to keeping the seeded states and simply adding the new assertion. Pre-set states would just restate my assumptions. Driving them through a paid mark means the fake server's own rules decide what "forming" means, so they get exercised too. The cost is that the fake server must really derive a group's state from paid orders and the course's seats. I still need to look at how it does that today and adjust it, probably in files outside this test.

There are a few edge cases. pv1 has `persons` 4 and `min` 8. With io1 and io2 paid, plus the order the test itself pays by Alipay (the third invite-order record), the group should still have seats left and so read as forming, not full or confirmed. I should check how the server treats `min` against `persons`, because the two differ here. The order the test creates has to pick up the same pay handling as the seeded ones.

Other tests that seed product-venues under `venuesId` need the same rename, or the venue pages will stop finding their courses once lookups go by `venuesTopId`. That covers LearnOrderPrepareActivityTest, NewVenuesDetailsActivityTest and MyPinBanFragmentTest's pv1. The final assertion should add "组班中" next to "Riverside Tennis" and "4人班". That pins down that a class opened by a paid order, with seats left, shows as forming in My Classes. The updated comment says the same.